The shared configuration singleton is hard to read and easy to misuse because of how its parts are named. Screens reach it through a field called `game`, so resources end up written as `game.game`. Localized strings come from something called `audio`, purchase and price data from `userSettings`, and the country from `world`. A reader can't tell from a call site what is being touched. I'd like every screen to refer to the configuration and its parts by names that say what they hold, with no change at all to layout, text, purchases or the game-over message rotation.

Right now each screen holds the GameConfig singleton in a field named `game`. PurchaseScreen declares it directly as `GameConfig.SingletonHolder.INSTANCE`. Other screens, GameOverScene among them, probably inherit it from BaseScreen. Through that field the code reaches `game.game` for the texture manager, `imageB`, `delayTime`, `levelCodes` and `dialog`. It reaches `game.audio.localize(...)` for translated strings, `game.userSettings` for prices, ownership and purchasing, and `game.world` for the CountryCode. The layout values `screenWidth`, `screenHeight`, `unitSize` and `offsetY` also sit directly on it.

The trouble is purely in the naming. `game.game.textureManager` reads like a stutter. `audio.localize` suggests sound rather than text, and `userSettings.purchase(sku)` hides that it is a billing path. The fix I want is to rename rather than add a layer. The outer field becomes `config`, and the parts become `resources`, `strings`, `purchases` and `country`. I could leave the names and add a few local aliases in each screen, or add wrapper getters on GameConfig. Either one would keep the confusing names alive underneath and spread two spellings of the same thing through the code. A straight rename keeps a single vocabulary.

Because the change is mechanical, the risk is in the spots where behaviour is subtle. GameOverScene wraps `messageIndex` to 0 when it is at or past `levelCodes.length`, and only then indexes `levelCodes[messageIndex][0]` and `[1]`. After the animations it increments the index and wraps again. The first check reads the array through the resources part, but the later one goes through a longer chain: `preferences.settings.game.levelCodes`, which becomes `preferences.config.resources.levelCodes`. I'll keep that chain's shape, renaming only its segments. Whether it resolves to the same array as the first check still needs a look in the preferences class, and that class must expose the renamed member for this to compile.

The same care applies to the purchase screen, where I only rename. Row indexes keep their meanings (0 ad-free, 1 level, 2 combined, 3 to 5 styles), and the rule stays that rows 0 and 1 never open the styles screen. The `purchase(sku)` and `isOwned(index)` calls should reach the same object under its new name. In OptionsScreen the German-country check reads the same `normalizedCode` and `code` fields, now from `config.country`. The particle-field geometry in the menu and game-over screens is untouched apart from the field name, so the 1.3-times-longest-side square stays centred as before.

Beyond these screens, GameConfig itself has to rename its members. BaseScreen or wherever the inherited field lives has to rename it too, and every other screen and factory that touches these names must follow, or the build breaks. The compiler is the main safety net here, since a missed reference fails to build rather than misbehaving. I should also search for reflective or string-based access, which the compiler would not catch. Nothing I've seen suggests any, but it is worth a check.

For tests, a build with no references left to the old names is the first bar. After that, I'd pin down the behaviours most easily broken by a wrong path. Game-over should show message N and leave the index at N+1, wrapping to 0 after the last entry. The purchase rows should show the same localized labels and formatted prices. The options screen should still add the language row only for the German-speaking country codes or the German language. Screen positions computed from width, height, unit size and offset should come out identical for a fixed resolution.